The test that checks the GASS client queues a placeholder response when the service fails or is suspended can hang forever. If the client never queues a response or never reports a result, the test blocks indefinitely and the whole suite stalls. When the timed wait on the first response expires, the test fails with a confusing null dereference. Each wait in this test should be bounded and should fail clearly when nothing arrives, so that a regression is reported quickly and its cause is obvious.

Right now the test reads from two queues in two different ways. The first placeholder comes from `client.responseQueue.poll(5, TimeUnit.SECONDS)`, which returns null on timeout. The next line then reads `placeholder.version`, so a timeout shows up as a NullPointerException instead of an assertion failure. Every other read, from `reports` and from the response queue after `onConnectionSuspended(1)`, uses `take()`, which has no limit. If the failure callback or the suspension path stops posting, the test thread waits forever and the run hangs with no message.

I want one small private static generic helper that takes a `BlockingQueue<T>`, polls it with the same 5-second timeout the test already uses, asserts the result is not null, and returns it. That gives every wait the same timeout and the same failure message. Routing all four reads through it is cleaner than scattering null checks or switching each `take()` to a `poll` by hand. I also considered a JUnit timeout on the test method. That would stop the hang, but it would not say which expected item failed to arrive, and it would still leave the first read ending in a NullPointerException.

The helper needs `assertNotNull` and `BlockingQueue` imported. `LinkedBlockingQueue` already implements that interface, so both `reports` and `client.responseQueue` should fit without further changes, assuming the latter is typed as a blocking queue, which its use of `poll` with a timeout suggests. The assertions on version, payload, status, the 4012 and 4011 codes and the elapsed-time bound stay as they are. Only the way items are obtained changes, and `handlerThread.quit()` still runs at the end.